The build-time introspection for the ApplicationSummary builder in the service catalog model is out of step with the builder class. The builder has setters for `categories` and `systemTags`, but the introspection does not list them. A serialization framework that uses this introspection (Micronaut Serde with Jackson-style builders) therefore cannot populate those fields when it deserializes an application summary. Both properties should be visible and invocable through the introspection in the same way as the existing builder methods. API responses that carry categories or system tags should then survive deserialization without data loss.

Right now the introspection class for `ApplicationSummary.Builder` lists eleven builder method references. They start with `build` and run through `logo`, `pricingType`, `packageType` and finally `copy`, which sits at index 10. Each reference carries the builder return type, the method name, annotation metadata derived from `JsonPOJOBuilder(withPrefix = "")` and its stereotypes, the argument descriptors, and an index. The dispatch switch invokes the real builder method by index, and the reflection lookup switch resolves the `Method` by name and parameter type. Any builder setter not on this list is invisible to the framework.

The need comes from the model. The builder now offers `categories(List<String>)` and `systemTags(Map<String, Map<String, Object>>)`, and the introspection was never extended to cover them. Sibling model classes in the same package are getting the same treatment. `PrivateApplicationPackageSummary` gets `systemTags`, `PrivateApplicationSummary` gets `definedTags`, `freeformTags` and `systemTags`, and `ServiceCatalog` gets `status`. So this is one model refresh applied across introspections, and here I only need the two missing ApplicationSummary entries.

I'll keep the existing style of this file rather than switch to another layout. The PrivateApplicationPackageSummary and ServiceCatalog introspections use named static constants or inline anonymous references, but this one builds its array from `$method$...$metadata()` factory methods. I'll add `$method$categories$metadata()` and `$method$systemTags$metadata()` and append them to `$METHODS_REFERENCES` after `copy`, at indices 11 and 12. Appending rather than inserting matters, because every case label in both switches is keyed to position. If I shift the existing indices I would have to renumber everything and risk a mismatch. The annotation metadata block is the same `JsonPOJOBuilder` set that the other setters carry, so I repeat it verbatim.

The generic arguments are the detail most likely to go wrong. `categories` is `Argument.of(List.class, "categories", (AnnotationMetadata) null, Argument.of(String.class, "E"))`. `systemTags` is a nested map, an outer `Map` keyed by `String` with a `V` that is itself `Map` of `String` to `Object`. I pass the null annotation metadata with an explicit `(AnnotationMetadata) null` cast. The `ServiceCatalog` introspection is being changed to add exactly that cast where it passed a bare `null`, which suggests the bare form is ambiguous among the `Argument.of` overloads. In dispatch I cast `args[0]` to the full parameterized types. The cast is unchecked at runtime, but the generics must still match the builder signature for it to compile cleanly. In the reflection switch I look up by raw types only, `java.util.List.class` and `java.util.Map.class`. That is how `getRequiredMethod` resolves overloads, so there must be no other single-argument `categories` or `systemTags` method on the builder that takes a List or Map. That is worth a quick check against the builder class.

Nothing else in this file needs to move. The default branch that throws `unknownDispatchAtIndexException` still catches any out-of-range index. The bean-level `$ANNOTATION_METADATA` is unaffected, since only method-level entries are new. The other introspections belong to the same update and are being handled alongside. I should also probably confirm that `ApplicationSummary` itself exposes matching getters and `@JsonProperty` names, so that serialization is symmetric.

A test should deserialize an `ApplicationSummary` JSON payload that contains a `categories` array and a nested `systemTags` object through the Serde mapper, then assert that both values arrive intact. It should also cover the inner-map values for `systemTags`. A second check should fetch the introspection and invoke the methods at indices 11 and 12 by dispatch, confirming that each returns the builder with the field set. It should also confirm that the reflection lookup for those indices resolves without an exception, so that any future index drift fails loudly.